Every endpoint on the common API interface says it may return a null `Cheerful_ApiResult`. That includes upload config, app config, language change, face-ID token, agent and guild lookups, invite receipts, grade config, applications and the rest. Each caller therefore has to null-check or safe-call the wrapper before it can read the business code or data, even though a successful call always yields a parsed result. This adds noise, lets missing-result cases get silently swallowed, and does not match the other API interfaces being tidied the same way. The endpoints should declare non-null results so callers can rely on getting one.

Today each suspend function on `Cheerful_CommonApi` declares its return as `Cheerful_ApiResult<T>?`. Examples are `getUploadConfig`, `getConfig`, `changeAppLang`, `requestFaceIdToken`, `queryBdSimpleInfo`, `queryGuildInfo`, `inviteReceipt`, `replyCreatorInvite`, `queryGradeConfig` and `applyUserAnchor`. The nullable wrapper is a second layer of optionality on top of what `Cheerful_ApiResult` already carries, which is the business status plus a possibly absent payload. Callers end up writing `result?.something` or `result?.data` chains. They can't tell "the server said no" apart from "we got nothing back", and a null wrapper quietly falls through whatever default the caller picked.

The cause is just the declared type. With a suspend Retrofit method, the declared return type tells the Kotlin side whether a null body is allowed. When the type is nullable, a missing or null body comes back as null. When it is non-null, I expect Retrofit to raise an exception for a null body instead. The exact behaviour depends on whatever call adapter or converter this project installs, so I still need to check that. A successful, parseable response always produces a wrapper object either way. So for the normal path, removing the `?` only tightens the contract. The one thing that really changes is the empty-body case: it turns from a silent null into a thrown error. That is the behaviour I want, provided the shared request wrapper catches exceptions from these calls and reports them as failures. I need to confirm that wrapper exists and catches broadly enough.

I could leave the interface nullable and put a non-null adapter or extension in a repository layer. That would keep two views of the same endpoint and push the decision away from the declaration. Declaring non-null on the interface makes the Retrofit signature the single source of truth. The same tightening is being applied across the user, goods and SVIP API interfaces, so doing it here keeps the whole network layer consistent. Some goods endpoints also get Kotlin parameter renames in the same sweep. Their `@Field` names stay as they were, so what goes over the wire doesn't change. Callers that pass those parameters by name will need updating, though.

On the calling side, the types change in small ways. Existing `?.` on these results will keep compiling but should become plain `.`. Elvis fallbacks on the wrapper become dead code, and `== null` checks on the wrapper become always false. Any `!!` becomes redundant. Because all of these compile, the compiler won't force me to find them, so I should walk the usages of every function here and tidy them. Those unneeded `?.`, elvis and null-check forms are exactly what should go, so the code reads honestly. Any caller that is probably assigning the result into a nullable variable will still compile. I should still look at whether that variable needs to stay nullable.

For edge cases, the payload inside the wrapper keeps its own type. For example, `requestFaceIdToken` still yields `Cheerful_ApiResult<String>`, and a null `data` field inside it is unaffected by this change. Endpoints typed `Cheerful_ApiResult<Any>`, like `inviteReceipt` or `replyCreatorInvite`, mostly care about the status code. For those, the non-null wrapper is the natural fit. I should also keep an eye out for any endpoint on this interface that can really return an empty response on success. For such an endpoint, the new behaviour would turn a success into an error.

A test should pin down three things. A normal JSON response still parses into a non-null `Cheerful_ApiResult` with the expected code and data. A business-error response still comes back as a wrapper rather than throwing. An empty or null body surfaces as a failure through the request wrapper instead of crashing the caller or being treated as success.